The GUI tests that click through dialogs via the Dialoge helper sometimes hang forever instead of failing or passing. Two places are affected: when a test performs an action that opens a modal message or file chooser, and when the @AfterEach cleanup in HauptProgTest, ProgStartTest, NeuerSpruchTest and SpruchAnzeigeTest closes all windows. The test suite should run to completion reliably, so that a stuck build no longer hides the actual results.

Right now antworte starts a helper thread that answers the dialogs in order, then runs the action directly on the calling test thread and joins the helper with a 10000 ms limit. When a modal dialog is shown from a thread other than the event thread, the helper may already have closed it before that thread starts waiting, and then the thread waits forever. A normal click never has this problem because the action runs on the event thread. So I run the action through SwingUtilities.invokeAndWait, which makes it behave like a real click. The helper stays on its own thread and keeps answering in parallel. invokeAndWait throws InterruptedException and InvocationTargetException, so antworte now declares throws Exception. Callers that only expected InterruptedException probably need a look.

schliesseAlle has a related problem. It calls dispose on every Window from the test thread. Off the event thread, dispose posts an event that a concurrent dispose of the shared owner frame of the message dialogs can discard, and then the call blocks forever. Running the whole loop inside invokeAndWait serializes the disposals on the event thread. That also makes schliesseAlle throw Exception, so every aufraeumen method in the four test classes has to declare throws Exception. I document both reasons in the Javadoc so nobody moves these calls back to the test thread. The best check is to run the suite repeatedly and confirm it finishes every time.